When WinBusinessActivity is recreated, for example after rotation or after process death, it adds a second WinBusinessFragment into the container on top of the one the system restored. Recreation should reuse the existing fragment so only one is shown and the presenter drives the visible one.

Right now onCreate always calls WinBusinessFragment.newInstance() and adds the result to R.id.fragment_container. After a config change the FragmentManager has already restored the old fragment into that container, so we end up with two stacked fragments. The Dagger component is also built with WinBusinessModule(winBusinessFragment) from the new instance. That means the presenter gets wired to a fragment that is not necessarily the one on top, and the restored one is left without a presenter.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first. Only when it returns null do I create and add a new fragment. Either way, the variable passed to WinBusinessModule is the instance actually in the container. I'm applying the same pattern across the other container activities for consistency.

A test should rotate the activity and check that the container holds exactly one fragment and that the presenter's view is that fragment.